The request class that sends the registration parameter refers to its HTTP library through short, meaningless names, for its base class, its listener types and its parameter hook. It should use the library's real class and method names so it is readable, and so it keeps working with the library's proper API.

RequestWithParams extends an unclear type b.a.a.a.m, takes listener and error-listener types named b.a.a.s.b_2 and b.a.a.s.a_2, and overrides r() to build its body parameters. Judging by the constructor signature and the override, these are Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll use those names directly instead of keeping aliases. The override matters most: if it stays r() while the base class is the real StringRequest, the "request" parameter is never sent, and @Override would not compile anyway. The helper encodeRequest is being renamed to toCharCodes in the utils class, so the call and the doc comment change with it.

The behaviour stays the same: each call returns a fresh map with one "request" entry. The same renaming has to happen in EncodingResponseListener, JsonErrorListener and Opgeslaan's queue code (setTag, add, cancelAll). A test should check that getParams returns exactly that single entry, holding the toCharCodes output for the passed parameter.